The full-screen player fragment no longer builds against the rest of the app. Its shared base fragment, the player screen's view binding, the media-loading view model, the playback controls and the navigation, image and screen-tracking helpers have all moved to new names and signatures. The fragment and its station and episode subclasses still use the old ones. The fragment needs to compile and behave as it does today: carousel auto-progress, background and now-playing text, play/pause state, subscription gating, the detail-screen link and the banner ad. Until then, the full-screen player cannot ship.

Today the abstract full-screen player fragment reads queue state through `playerViewModel`. It loads the current station or episode through a `CurrentMediaViewModel` with `station` and `podcast` LiveData, and triggers loading with `play(identifier)`. Settings come from `appSettings`, and the prime layer opens through `deepLinkRouter`. It talks to binding views called `nowPlayingText`, `fspBackground`, `playerFrame` and a `playPauseButton` that exposes `setPlayPause`. Subclasses must implement `toggleAutoProgress`. Every one of those names except `playPauseButton` has changed in the base class, the binding layout or the helpers, so the fragment has to follow.

The cause is a coordinated API migration, not a logic bug. The view model is now `ContentViewModel`. Its results are `playableResult` and `episodeResult`, and loading starts with `loadMedia`. The base exposes `viewModel`, `navigator`, `pageListener`, `dialogListener` and `navigationListener`. Toolbar and title come from `createToolbar()` and `createTitleView()`, and `isNavHostReady` is now a property. The playback callbacks are `onMediaPlay`, `onMediaStop` and `clearItems`. Why the screen-selected hook is named `clearItems` is unclear to me, but the body keeps the same role: it runs only when active, refreshes the ad and registers the screen. The one real change there is that it now calls `updateAutoProgress()` instead of `start()`.

I'm choosing a mechanical port over reworking the logic. The queue and metadata LiveData on `viewModel` probably come back loosely typed, so I'll cast at each use site to `List<MediaSessionCompat.QueueItem>?`, `Pair<MediaIdentifier, String>?` or `Resource<*>`. I won't add a typed wrapper in this pass. The carousel adapter's items need the same cast to `QueueItem`. The binding views map as follows: `trackText` replaces `nowPlayingText`, `imageSwitcher` replaces `fspBackground`, and `playPauseButton` (with `showPaused`, `updatePlaybackState` and `bind`) takes over the old `playerFrame` work. `equalizerView` takes over `setPlayPause`. `PlaybackControls.play` now takes `toolbarHost`. Queue rebuilding goes through `replaceQueueFromItems`, and the controller check becomes `isActive`.

I need to keep the edge cases intact. The now-playing text is assigned only when it differs, so repeated metadata doesn't restart the marquee. The episode and station observers remove themselves after the first ready result, so one selection plays once. On `SUBSCRIPTION_NOT_SUFFICIENT`, the fragment still clears the queue and resets the button only when `view` is non-null. Auto-progress still schedules only when active and enabled, and from `updateAutoProgress` only when also playing, now reading `navigator.isAutoProgress` and `navigator.autoProgressSeconds`. When `PlaybackControls.play` fails, the fragment calls `onMediaStop()`, which shows the paused state and pauses the controller, just as `pause()` did.

Other files have to move with this one. `currentMedia` becomes protected so subclasses can reach it. `toggleAutoProgress` becomes the abstract `onFullScreenHidden`. Several members lose `override` because the base no longer declares them: `getLayoutResId`, `onDetailsClicked` and `cancelResId`. An empty `onSwitchChanged` is needed to satisfy the base. The station fragment has to switch to the property form of `adPlacement`, `mediaType` and `playableId`, to `currentQueueItem`, and to the renamed binding views. The episode fragment needs `currentQueueItem`, `elapsedText`/`durationText` and `PlaybackControls.seekTo`. The sticky player fragment moves to the new play/pause button API as well.

Tests should confirm the following. Auto-progress wraps to position 0 after the last item and only reschedules while playing. Selecting an episode or station triggers `loadMedia` and exactly one play once the result is ready. A subscription-limited playable clears the queue and shows the paused button. The detail link navigates to `podcast_detail` or `station_detail` according to media type. A pending identifier replays once the controller becomes active.